In SyncDetailFragment, the local variable that holds the cloud or local item of the active syncable is called `name`, though it holds the item object and not a name. This misleads readers, because the text view just below it does show a name. It should be renamed to match what it holds, as part of a wider cleanup of misleading or redundant code across the UI.

In the `activeSyncable` observer, `name` is set to `activeSyncable.cloud ?: activeSyncable.local`. That is a domain object, and the type check treats it as one, testing whether it is a `SongReadInfoDO` or `SongDO` to choose between the song and loop type strings. The real name for `nameText` comes from a separate expression that prefers `local?.name` over `cloud?.name` and falls back to "---". Calling the object `name` is what makes the code confusing, since it sits next to that name lookup. I rename it to `item` and leave the logic alone. That keeps the `!!` assertion, the order of the cloud and local fallback, and the choice of string resource exactly as they are.

This is the same kind of cleanup as renaming a `Resources` value from `context` to `resources` in `SyncViewModel`. Because it is a rename only, no behaviour changes and no new test is needed. The existing UI behaviour already covers it.